Box-style layouts across the app obtain their measure policy from an opaquely named helper, w0.i_2.d, which is hard to read and maintain. These call sites should use the standard Compose box measure-policy lookup instead, keeping the same alignment and propagation behaviour.

Right now the text column inside TextFieldDecorator gets its MeasurePolicy from w0.i_2.d with Alignment.Companion.getTopStart() and false. The rest of the node emission around it is already plain Compose: it reads the composite key hash, the current CompositionLocalMap, and materializes the LayoutWeightElement modifier through ComposedModifierKt.materializeModifier. The odd helper name is the one unclear piece. I intend to call androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy directly, passing the same alignment and the same false flag. I am assuming the old helper computed the same thing, but I still need to confirm that before swapping it in.

This is a sweeping replacement. The same helper appears in CheckableSwitchKt with a center alignment, and in ChipView, LoginScreenKt, UndoBarKt and several other screens with top-start alignment. Each call site keeps its own arguments. After the replacement I should search for any remaining uses of w0.i_2.d. A test should check that the weighted column still takes the leftover width beside the icons, and that content alignment is unchanged.